The click-listener classes that route taps into the file-list adapter call a set of static helper methods on Adapter_List_File1, passing the adapter in as an argument. This hides which adapter does the work and is awkward to maintain. Clicks on download, delete and buy items should go straight to the adapter's own handlers, and behave exactly as they do now.

FileItemClickListener holds a fileAdapter, a position and an actionType. Its onClick switches on actionType. Cases 0 through 6, plus the default case, each call a static Adapter_List_File1 method such as onDownloadPriceClick or onDeleteItemClick and pass fileAdapter as the first argument. These statics are probably thin wrappers that forward to per-instance logic. I want each case to call the matching method on fileAdapter itself, with only position and v, so the adapter is the explicit receiver.

The mapping from actionType to handler must stay the same, including the default case going to onBuyItemClick. A useful test fires each actionType value and checks that the matching instance handler runs with the right position. The instance methods have to be reachable from this listener. Sibling listeners such as FileListClickListener, ChannelFileClickListener and MultiAdapterClickListener are being moved to instance calls in the same way, except MultiAdapterClickListener's Adapter_Comment.onLikeClick case, which stays static. The closure classes are switching from static getters to fields like context, sharedPreference and listinfo, which are now package-visible on the adapter. I still need to check that the wrapper statics are gone or no longer used anywhere else.